Decoding an image from a content URI for card recognition opens the input stream twice, once to read dimensions and once to decode pixels, and never closes either one. Each scan of a picked image leaks file descriptors or provider connections, which can eventually exhaust resources or trigger strict-mode complaints. Both streams should be released once decoding finishes, whether it succeeds or fails.

In `DecodeImageTask`, the run method calls `resolver.openInputStream(uri)` inline inside `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds` to get `outHeight` and `outWidth`. The second, after `inSampleSize` and `ARGB_8888` are set, decodes the pixels into `photoOriginal`. `BitmapFactory` does not close the stream it is given, and nothing else holds a reference to it, so both streams stay open until finalization. That is the leak.

I'll give each stream its own try-with-resources block, wrapping only the decode call it belongs to. Sharing one stream with mark/reset is not an option, because the code already reopens it since the first pass consumed it. For the pixel pass I declare `photoOriginal` outside the block so the logging and processing after it are unchanged. An exception thrown while opening or decoding still propagates as before, to whatever handling surrounds this code, which I still need to check. The only difference is that the stream is closed first. `InputStream` needs an import. A test should decode a content URI and confirm that each opened stream gets closed, including when decoding returns null.